Several menu callbacks pass a bare 108 as the feature id to the window callback's onPanelClosed and onMenuOpened. The number means nothing to a reader, and at least one site relies on a comment to explain it. The id should appear under its named AppCompat meaning, so the intent is clear and stays tied to the library's definition. Behaviour should not change.

In this class, the dismissal path hides the toolbar's popup menus and then calls host.windowCallback.onPanelClosed(108, menuBuilder). The onOpenSubMenu callback casts payload to ToolbarHost and calls windowCallback.onMenuOpened(108, menuBuilder). In both places 108 is AppCompat's support action bar feature id. Written as a number it hides that, and if the library ever renamed or changed the id, nothing would catch the mismatch. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR already expresses exactly this, so I import AppCompatDelegate and use that constant at both call sites. I reuse it rather than define a local constant, because a local copy could drift from the library and would only move the magic number somewhere else.

The constant has the same value, so the flag toggling around the close and the `return true` from onOpenSubMenu behave exactly as before. BitSetHolder has the same literal in its onMenuOpened call, along with a comment explaining it, so I update it the same way and drop the comment. Other files may still use a bare 108 and need a search. No new test logic is needed; existing tests of menu open and close should still see feature id FEATURE_SUPPORT_ACTION_BAR passed to the window callback.